The AI chat registration screen fails to build. It imports and uses a window inset called `f`, which does not exist, so the screen's padding is undefined. The Scaffold should be inset from the status bar so the top bar does not sit under it.

`AIChatRegistration` wraps its Scaffold in `Modifier.padding(WindowInsets.f.asPaddingValues())`. It imports `androidx.compose.foundation.layout.f`, which is not a real member of that package. The file won't compile, and the intended inset is unclear from the name alone. The screen has a `commonTopBar` at the top with the `mine_setting_ai_reg` title. What it needs is to be pushed down below the system status bar, and `WindowInsets.statusBars` is the standard inset for that. So I'll replace both the import and the use with `statusBars`.

I considered `systemBars` or `safeDrawing`, but those would also pad the bottom. Nothing here suggests that is wanted, so status bars is the narrower fix. The rest of the Scaffold setup stays as it is. Other screens may use similar inset handling, and that probably needs a quick look for consistency. A test should check that the screen builds and that the top bar sits below the status bar.